The test that the About list leads to third-party information no longer matches how the pro app works. It calls a direct "show About" entry point, but in the pro app the About rows live on the account screen. That screen sits behind the welcome screen, and the pages behind those rows need a validated connection. The test should exercise the real path so it stays meaningful.

Right now aboutOpensThirdPartyInformation launches WolframAlphaProActivity and calls showAbout(). It then idles, takes the top fragment's view as a RecyclerView and measures it to find the rows. In the pro app the About list is really the account screen, so the test should get there the way a user does. First I dismiss the welcome screen through the activity's OnBackPressedDispatcher and idle. Then I open it with showAccount(false). I pass false and don't look at the other mode here.

The rows behind About open online pages, so they probably only act when there is a validated connection. I set this up in Robolectric with a ShadowNetworkCapabilities instance that has NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. I attach it to the ConnectivityManager's active network before opening the screen, so the screen reads the online state when it is built. I leave the measuring and row lookup after it unchanged. The test should still show that the third-party information entry is reachable and opens its page.